The transcoders in app.transcode do not compile against Glide. They import packages that do not exist, such as resource.Resource, options.DeviceUtil, bitmap.LazyBitmapDrawableResource and util.Preconditions. The package should build and work with Glide's real Resource, Options and bitmap types. That would let the transcoders be registered and tested with Robolectric.

BitmapDrawableTranscoder takes a Resource<Bitmap> and hands it, together with its Resources, to LazyBitmapDrawableResource.obtain, without recycling the input. Its imports, though, point at resource.Resource, bitmap.LazyBitmapDrawableResource, options.DeviceUtil and util.Preconditions. The second parameter of transcode is typed DeviceUtil. What that type really is remains unclear, but the Javadoc on ResourceTranscoder calls the parameter "options of Glide configuration". So the intended type is Glide's Options.

I'll point the imports at com.bumptech.glide.load.engine.Resource, load.Options, load.resource.bitmap.LazyBitmapDrawableResource and util.Preconditions. I'll also change the parameter to Options. The method body stays the same.

I could keep local shim types instead of switching. That would only repeat Glide's API, and the sibling transcoders need the same types anyway. Because ResourceTranscoder declares the signature, the interface, IdentityTranscoder, the bitmap and GIF byte transcoders and DrawableBytesTranscoder all have to move to Options together. DrawableBytesTranscoder also has to use BitmapPool, and the byte transcoders have to use BytesResource and ByteBufferUtil.

A Robolectric test should confirm two things. First, a registry lookup of Bitmap→Drawable returns this transcoder. Second, the lookup falls back to IdentityTranscoder for Object.